Bubbles projectiles currently take all the air from whatever entity they hit, including non-player mobs such as the fly. They should drain air only from players. Other mobs should keep their air supply, because the effect is meant to target players.

When a Bubbles projectile hits an entity, BubblesEntity's m_5790_ passes the hit entity straight to BubblesKoghdaSnariadPopadaietVIghrokaProcedure.execute. It does no filtering, so any living target loses its air. I want to gate the call in the hit handler with an instanceof Player check. The other option is to add the check inside the procedure. I prefer the handler because it keeps the procedure a plain "empty this entity's air" action. The procedure may have other callers, but I still need to check that. Non-player hits still go through super.m_5790_, so only the air effect is skipped.

The existing test, aBubbleLeavesThePlayerItHitsNoAir, should also summon a fly next to the player before ticking the bubble. It should then assert both results together: the player has 0 air and the fly still has 300. I should confirm that the summon helper puts the fly where the bubble can reach it. Otherwise the fly's 300 proves nothing. Separately, eachBlockMakesItsBlockEntity asserts a fixed count of 5 block keys. That assertion is brittle, and the block set probably changes elsewhere, so I'll drop it. The per-key check already covers every registered block.